Our instrumented workout-session test covers the countdown, kilometre laps and the saved summary, but several behaviours runners rely on have no regression coverage. Nothing checks how often GPS updates are requested once the run starts, or whether the saved summary records a maximum speed. Nothing checks that the periodic "running time" announcement is spoken only once per minute mark, even if it is triggered twice. Nothing checks what the user hears when a distance-based plan part ends and a timed one begins. I want tests that pin all of this down, so that later audio or tracking changes cannot silently break these cues.

The existing end-to-end test in WorkoutSessionTest runs the countdown, records the spoken clips and ticks, marks the countdown as started, simulates two runs of about 600 m, and then inspects the persisted session. For the summary it asserts distance, calories and average speed. It stops there. It says nothing about how the location service is configured, and nothing about the max speed field. No part of it exercises the minute-frequency announcement path or the announcements tied to training plan parts, even though both go through the same audio pipeline the test already observes through `played`.

For the GPS part, the natural hook is the moment right after `countdown.setStarted(app, true)`. That is probably when tracking requests location updates. The shadowed LocationManager lets me read the requests registered for GPS_PROVIDER, and I check that the first one asks for a 2000 ms interval. I check the requested interval, not the timing of delivered points, because the simulated points are injected by the test and would not show the configured rate. Adding a `getMaxSpeed() > 0` check beside the average speed assertion costs nothing. The simulated runs have non-zero speed, so a zero max would mean the value is never computed or never saved.

The announcement behaviour needs a separate test. Driving it through a whole simulated session would be slow and would make the clip order depend on GPS timing. I build a SessionState directly, start it 300000 ms in the past and call `updateElapsed`, so the elapsed time sits on the five-minute mark. I set the active user's announcement frequency to M5 and register the audio receiver myself with `AudioReceiver.register`. I then send the minute lap broadcast through `SummaryBroadcaster.broadcast` with an empty Summary. I expect exactly "your running time", "5", "minute". There is no distance or pace clip, because the summary is empty. Then I send the same broadcast again at the same mark. To show that it stays silent I cannot wait for a count to rise. So I let the looper drain, sleep briefly, and assert the list still has only those three clips. That short wait is the weakest point in the test, but checking for something that does not happen needs a pause like this.

For the plan-part cue, the broadcaster probably looks up unit metadata, such as the sport unit type, from the database. So I save two TrainingPlanDayUnit rows through the stats DAO. One is a 400 m part of type 3 and the other a 60-second part of type 2, built by a small `unit` helper to keep the fields readable. The matching TrainingPlanPartEntry list and two SummaryPlan laps go to `broadcastPlanPart`. The expected sequence is beep, next stage, "1", "minute", walking. The beep is expected because the finished part was distance-based. The remaining clips announce the 60-second walk that comes next.

The edge cases worth pinning are these. A repeated broadcast at the same minute mark must not speak again. An empty summary must drop the distance and pace clips rather than reading zeros. The transition cue must depend on what kind of part just finished, which is why the first part is distance-based.

Because the test changes user settings and registers a receiver, it must undo both. I unregister the audio receiver and set the announcement frequency back to OFF, so the other tests in this class keep their assumptions. If an assertion fails first, this reset is skipped. Moving it into the existing `@After` teardown would be sturdier, and I may do that if the settings leak into other tests.